The Field monitor test does not check the traffic tiles for the plan-usage pace strip. The strip belongs inside the usage gauges, which only the usage tile shows. A traffic tile should not show a stray pace strip. The test should pin this down so it cannot creep back in.

The row loop in FieldMonitorTest already asserts per-row details, such as the diagnostics button text, the Development row's open-task label, and that `usage_gauges_a` is visible with "82%" on `tiles:usage`. Nothing covers the traffic tiles. The pace strip, `usage_pace_a`, could sit outside the gauges container and stay visible on tiles that hide the gauges. Because rows now come from applying views under an AppWidgetHostView, the test walks the real row views the launcher would build. That lets me inspect their structure directly.

For any row whose id starts with `tiles:traffic`, I assert two things. First, the parent of `usage_pace_a` is exactly `usage_gauges_a`. Second, `usage_gauges_a` is GONE. Checking the parent pins down the structure itself: the strip then hides with its container. Checking only the pace view's own visibility would miss that. Using startsWith covers every traffic variant. The layout probably still needs a look to confirm the strip really nests there.